The item registry no longer fits the rest of the codebase. The host and page classes it imports have moved to new packages, and items now report their label under a different accessor name, so the registry no longer builds. The registry's behaviour should stay the same: groups, handles and plain items are cached by label, pairs are removed together, and handles are registered with the host. Separately, other code needs to read the registry's cached items, keyed by label, as an ordinary map. Today the only way to see its contents is as a bare array of keys.

Right now the registry imports ApplicationHost and DocPage from app.runtime.kernel. The other sources I'm touching take them from app.core.model and app.view.page instead. The document context already imports them from those places and the settings store already imports DocPage from app.view.page, and ApplicationHost itself now has registerPage(int label, Item handle) and findPage. So the registry's imports have to follow. Everywhere it files an object in its cache, it keys it with getLabel(). The item types now expose that number through getId(), so every getLabel() call here has to change as well.

The behaviour I want to keep is easy to state. When a group is built for a label, a handle is built alongside it under label + 100000. Both go into the cache under their own keys, and the group is linked to the handle. Plain items go in under their own label. When the registry registers a handle with the host, it passes the handle's key minus 100000, which is the label of the item it belongs to. removeItem acts only when the cached object is the very instance passed in. It then also drops the partner: the handle of a role-0 item, or the group of a role-1 item. Each of these places uses the label accessor, and I will switch every one of them so the keys used for put, get and remove stay the same. The one thing I rely on is that getId() returns exactly the number handed to the constructor. I still need to check that in the item classes, because the offset arithmetic and the partner removal depend on it.

I could keep getLabel() as a deprecated alias on the items and leave this file alone. But that splits the naming across the code, and the imports still have to move anyway. A straight rename inside this class is smaller and clearer.

For the new read access I'm adding a public method that returns the cache as a map. The cache already has keys(), and listKeys hands that back as an int array. The new IntIndex class offers asMap(), a live view of a LinkedHashMap, and if the cache is that class I can return the view directly. A live view keeps the registry's insertion order and costs nothing. The catch is that a caller who puts or removes through it changes the registry without going through removeItem, so a group could lose its handle half-way. The alternative is to copy the map on every call. That is safer, but heavier and possibly out of date as soon as it returns. I'll return the view, typed as a plain Map, and keep callers to reading it. That contract belongs in the comment.

Other call sites of the old label accessor and the old packages, beyond the ones in view, still need a sweep. That includes the places that construct ItemGroup, ItemHandle and PlainItem. Anything that previously reached into the registry's keys could probably move to the new map.

A test should build a group for some label and check three things: the group is cached at the label, the handle at label + 100000, and the group's handle is that same handle object. It should check that removing the group also removes the handle, and that removing the handle also removes the group. It should check that a different instance with the same key leaves the cache untouched. It should check that registering a handle reaches the host with the item's label and links the page to the handle. Finally, the returned map should have the same keys, in the same order, as listKeys.